Two things misbehave in the app. Publishing again from the same screen after deleting a picture from the grid still uploads the deleted picture, because files from the first publish linger. Separately, the demo-mode button on the home tab starts hidden and nothing ever shows it, so users cannot reach the demo buttons. Each upload should send exactly what the grid holds, and the demo-mode button should appear once the user has logged in.

The publish test picks two files, uploads them and checks that the server got a.jpg and b.png. It never publishes a second time. PublishActivity fills filemap in OnRightBtnClick from selectList but never empties it. So after a picture is deleted from the grid with w2_grid_del, a second publish probably still carries the old entry. The fix is to clear filemap at the start of each publish. I'd rather do that than remove single entries when a picture is deleted, because rebuilding from selectList keeps the grid as the only source of truth. I'll rename the test to say it uploads what the grid holds, then extend it: clear server.uploads, delete the first grid child, settle, publish again, and assert that the server's upload keys are exactly b.png. Waiting on upload count alone won't work, since the count may already be met. Instead I'll wait until two log entries exist under the "upload" tag, which should mean the second reply has arrived. That needs the ShadowLog import.

For the demo-mode test, the current version calls home.showModeImgHide(false) itself because nothing in the app shows the button. MainActivity will now do that in onStart, once the home fragment's view exists. The test should drop its manual call and check that the button is VISIBLE after loginBound and opening the home tab. Otherwise the test hides a regression. Its name should say the button shows after login. The rest, clicking through and toasting one to six, stays the same.